Opening the "participation record" screen (ParticipationRecordMainActivity) through ARouter fails today because the activity has no route registered. Other modules and screens need to reach it by path without a direct class dependency. The activity should be reachable at "/lottery/ParticipationRecordMainActivity".

ParticipationRecordMainActivity is a BaseMvpActivity backed by ParticipationRecordPresenter. It already imports ARouter's launcher, so it navigates to other screens by path. The class itself, though, carries no route metadata. ARouter's annotation processor therefore never produces a mapping for it, and any ARouter.build call aimed at it finds nothing. The fix is to annotate the class with @Route and use a path under the lottery group. That matches the neighbouring lottery screens, which register under "/lottery/" with their class names.

I don't want to add manual Intent-based starts. The point of the module split is that callers depend only on path strings. I'll follow the existing naming so the path is predictable. A test should build "/lottery/ParticipationRecordMainActivity" and check that it resolves to this activity. I should also probably check whether any callers already use a different path string for this screen.